Two problems come up when a playlist is expanded. AudioService is told about the unexpanded playlist, not the expanded one, so it holds the wrong object. A cancel before expansion starts is also followed by a spurious ERROR_EXPANDING broadcast and status, so the last reported status is not CANCELLED_EXPANDING. Callers need the expanded playlist and a clean cancellation.

On the success path the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the input, not the result held in `expanded`. The caller-notification code right after this publishes `expanded`, and savePlaylist writes `expanded` when save is true. So the service ends up with a different object from the one every other place sees. Passing `expanded` fixes this. A test can check that AudioService.playlist is the same instance as the expanded result.

When expansion is cancelled, `expanded` is null, and the plain else branch treats that as a failure. It sets ERROR_EXPANDING and calls broadcastError, overwriting the CANCELLED_EXPANDING status the cancel path has probably already reported. I'll guard that branch with `!cancelled` so a genuine null result still reports the error but a cancel stays quiet. The cancel test should then see exactly CANCELLED_LOADING and CANCELLED_EXPANDING among the error broadcasts, not just as the first two. It should also find the final status to be CANCELLED_EXPANDING.